The screenshot observer that watches files still depends on the old activity tracker, the old permission helper location, and old names for the screenshot keyword list and the permission config entry. It needs to follow the renamed and relocated APIs so the observer keeps building and working.

Today the observer imports lifecycle.ActivityTracker and util.PermissionUtils. It reads SnapshotPicFinder.keywords to decide whether a media path is a screenshot, matching any keyword while ignoring case. In checkPermissionAndRun it passes PermissionConfig.writeCalendarPermission.value to the permission check. These symbols have moved or been renamed: the tracker now lives in app.lifecycle2 as ActivityTracker2, PermissionUtils sits in the permission package, the keyword list is now KEYWORDS, and the permission entry is read through .first. That last one is probably a pair now rather than a wrapper with a value.

I import ActivityTracker2 under the alias ActivityTracker. That way ActivityTracker.getInstance().topActivity keeps reading the same way, and the sibling observer file uses the same alias. I still need to confirm that ActivityTracker2 exposes getInstance(); the new test uses an instance property, so this needs a look. The keyword check and its handling of a null activity and a missing permission stay the same. A test should pin down the following: a path containing a keyword in different case counts as a screenshot, and when the permission is missing the callback gets null and false.